The molecule viewer misbehaves in several ways. When the view is panned, the offset seems to grow from frame to frame, so the molecule probably drifts, mostly in the continuously redrawn viewer. Each newly loaded molecule moves the closest allowed zoom further, so the limit depends on how many files were opened before. Rotating by drag, or loading a new molecule while a frame is being drawn, can also race with the render thread. The pan offset should apply once, the zoom limit should depend only on the current molecule, and touches and loads should not corrupt a frame.

In onDrawFrame I build mRotationMatrix from identity. I translate it by mTransX/mTransY, then move it to the molecule's centre com_2, rotate by mAngleX and mAngleY, and move it back. The drag handlers add to these angles, and the renderer zeroes them after each frame, so mRotationMatrix is an increment. It is probably folded into globalRotationMatrix, and that still needs a look. If so, the pan offset rides along in every increment and builds up each frame instead of being applied once. The camera is already set each frame with setLookAtM, so I apply the mTransX/mTransY translation to mViewMatrix. The offset then lands once per frame and does not build up, and the incremental matrix holds only the rotation about the centre.

In setMol, minCamEyeZ is changed with +=, so each load adds that molecule's com_2[2] on top of the value left by the molecules before it. I set it outright to -0.8 plus com_2[2]. The limit then depends only on the molecule that is loaded now. Loading the same file twice must give the same limit.

The threads are the other problem. The touch handlers in both surface views read and write the rotation angles on the UI thread, while onDrawFrame reads and zeroes them on the GL thread. setMol also replaces molecule, clears the buffers and nulls atoms, bonds and unitCellLines, possibly while a frame still uses them. I make onDrawFrame and setMol synchronized on the renderer. The views then lock on the same myRender object around their read-and-write of the angles, so a drag step cannot be lost between the read and the write. The cost is that a load or a touch may wait for the current frame to finish. A test should load two molecules in turn and check that minCamEyeZ equals -0.8 plus the second molecule's com_2[2].